The search view's update handler switches on bare integers 111 through 115 to decide when to refresh. The other community views, the manager and the tests use those same raw numbers. A typo or a renumbering would silently break refreshes. The event keys should be named so that every sender and listener plainly refers to the same event.

Today RongoSearchView's update pulls the integer key from the Pair it receives. It falls through cases 111 to 115 and sends an empty message to mHandler so the list redraws. RongoManager sends 112, 113 and 114 for search success, failure and error. Nothing links the two sides except my memory that 111 means start and 115 means timeout. RongoListView and RongoReplyView follow the same pattern with the 10x, 12x to 16x codes. So I'm replacing every literal with named constants on BroadcastManager.DataSubject, such as RONGO_HOME_MAIN_SEARCH_START through _TIMEOUT, in all of these files at once.

The constants have to be compile-time int constants, static final, or Java won't accept them as case labels. A Java enum wouldn't work without changing the Pair<Integer, ...> payload. Their values must stay exactly the old numbers, so behaviour doesn't change. The CommunityTest assertions should also switch to the names. They should still pass, but because they use the names too, that does not show the mapping kept the old values.